The simulator and element code is full of casts that no longer do anything. Palette tools come back as TToolBase, child and parent elements as TElementBase, and scheme entries as PhysicalObject, yet the code still casts them to those types. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In RippleLabSimulator, the value from getTool(0) is cast to TToolBase in two places. Once the result is read with getUniqueName() before the "pressTool" action. Once it is stored in tool before the instanceof TToolSelect check. The accessors now appear to return the concrete types, TToolBase here and TElementBase and PhysicalObject elsewhere, so these casts are redundant. Removing them changes nothing the program does. If getTool were still declared to return a wider type, the code would not compile. So I need to check its return type and the declared type of the tool variable before relying on this.

The same cleanup goes in the sibling files at the same time: the AmplitudeMeter child-element check, the AmplitudeProbeSight parent lookup, and the loops over scheme in Microphone, LineSource and the wave provider. The casts that really narrow stay: TToolSelect reached through instanceof, Baffle, and GEGraphObjectBase. No test needs to be new. Existing tool-selection and state-loading behaviour should still pass, and the build should succeed.